When an alarm clock is deleted and the confirmation or server reply arrives while the edit screen is paused, the result is lost and the screen never closes. A result that comes while a screen is in the background should still take effect.

Today the alarms test opens the edit screen through an `edit(list)` helper, confirms the delete in the alert dialog, and waits for `isFinishing`. It never pauses the screen. That means it cannot catch the case where a result handler is probably only live while the activity is resumed and drops anything that arrives after `onPause`. The other screens changing with this one (hub invite, friend invite, password recovery) have the same pattern: a reply comes during pause and should still end the loading or show when the screen resumes. The fix probably belongs in shared code that delivers results, so that a result arriving while paused is still acted on, or is held and applied on resume, rather than being filtered out.

For this test I build the activity with an `ActivityController` instead of the helper, so I can call `pause()` on it. I pause right after confirming the delete and then assert that the screen still finishes. I assert the alarm list is empty afterwards, as before.